Test runs are flaky because a test's network requests can still be in flight after it finishes, and their responses land in whatever test runs next. Each test should start with no leftover requests from earlier tests, so results don't depend on test order.

Today the JobTest teardown in stopServer stops the StubServer and clears EventBus's defaultInstance by reflection, so screens and clicks from one test don't linger in that static. The request queue is left alone, though. RequestQueueManager keeps a static instance holding a requestQueue. A request still pending when a test ends can probably finish later and deliver its callback into the next test's state. Stopping the StubServer alone doesn't fix that, because the queue and its callbacks outlive it.

In the same teardown I'll stop the queue and null the static instance. The app then builds a fresh manager on next use. That likely relies on lazy creation in RequestQueueManager, which still needs a look. I guard with a null check because some tests never touch the network. Stopping the queue probably doesn't cancel requests that are already executing, so that still needs a look too.

Tests that fired actions back to back should wait for each result, as ContentActionsTest now does between taps. The registration test moves into LoginLinkTest with the other link tests.

A test should show that a request left pending at the end of one test produces no callback in the next.